The shared static field on MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It has nothing to do with rounds: it holds 0 to 5 for the six word banks and 6 for "no reward sentence". Several activities set it from their reward dialogs and read it when the player wins, and the misleading name makes that logic hard to follow. Some comments already describe it as a reward list index. Give it a name that says what it holds, everywhere it is used, without changing any behaviour.

In this activity the field does three jobs. When interval1Length is greater than interval2Length, a chain of if statements compares MainActivity360_xz.maxRounds with 0 through 5. Each branch puts one entry from the matching word bank into speechTextView, shows it in a Toast, and sets the TTS language to US English. onInit later switches on the same field to decide what to speak. The options dialog writes the field from 0 to 6, depending on which literal string the user chose. Nothing here reads it as a maximum or as a count of rounds. It is purely a selector, so the name misleads anyone reading the win logic.

The fix is a plain rename to rewardListIndex, which some comments already use. The comment in MainActivity360_ml1 says rewardListIndex "would keep its old value", so that wording is ahead of the code. Because the field is a public static on MainActivity360_xz, the rename cannot stay inside this file. The declaration in MainActivity360_xz has to change. So does every writer and reader: the reward dialogs in MainActivity360_ml1, MainActivity360_ml5 and OtherActivity_shc41, and the win branches in OtherActivity_shc41 and AnotherActivity_jzb41. I will probably search the whole project for the old name, because a missed reference will fail to compile. Comments that mention maxRounds should follow too, including the note here that says 6 matches no branch.

The code suggests a bigger cleanup. selectedItem comes from practiceOptions[v], and the string comparisons just map position to index, so the field could be set straight from v. The numeric codes could also become an enum. I am not doing either now. The task is readability without a change in behaviour, and changing how the index is derived would touch the == string comparisons in every dialog. Those comparisons work only because both sides are the same interned literals, and the comment in this file says editing one side without the other breaks the match. Keeping to a rename leaves every comparison, literal and numeric value exactly as it is.

A few behaviours must survive unchanged. The value 6 still matches none of the branches 0 to 5, so a win with "无奖励语句" selected shows and speaks nothing. The onCreate branches and the onInit switch must keep testing the same field with the same values, or the shown word and the spoken word could disagree. The comment here warns they must stay identical. Each branch still indexes its bank with the index drawn earlier, such as spokenIndex or vocabIndex. The rename does not touch those bounds.

Since this is a public static, I also need to check whether anything else refers to the field by name, for example reflection or saved state keyed on the string. I expect nothing does, but I should confirm before renaming.

For testing, the main guard is that the whole project compiles with the new name and no trace of the old one. Beyond that, a behavioural check in each activity should cover two things. Picking each of the seven dialog options must store 0 through 6 in order. A win with values 0 to 5 must display and speak an entry from the matching bank, while 6 produces no text, no Toast and no speech.